When a device is set up for the first time through the setup screen, status posts do not begin until the app is restarted. On a device that is already set up, they start at launch. Saving the setup should start status posting right away, so a freshly configured device reports from the start.

Right now the save handler in InitActivity writes the settings, such as token and udpPort, into PreferenceManager. It sets initialized = true, returns RESULT_OK and finishes. Status posting is probably started only in ISUS.init when the device is already initialized. So on a fresh device nothing starts it until the next launch. The simplest fix is to start StatusPostService from the save handler right after initialized is set. That mirrors what ISUS.init does. I prefer this to re-running the whole init, which would redo other startup work. I also prefer it to having the calling activity start the service on RESULT_OK, because other callers could forget to do that.

I keep the same guard on ISUS.instance.se. The service is skipped when that flag is set, presumably matching ISUS.init, though I should check that the condition there is the same. Running setup again on an already-initialized device would call startService again. I still need to confirm that StatusPostService.startService tolerates being called while the service is already running. A test should check that saving starts the service when se is false and not when it is true. It should also check that backing out starts nothing.